Several screens use the address list item binding through the usual view-binding API. They read the child views as container, imageViewDelete, imageViewDrag, radioButtonEnabled, textViewAddress and textViewType. They also call getRoot(), a one-argument inflate(inflater) and bind(view). Today the binding only exposes contentLayout, deleteIcon, dragIcon, enabledRadio, addressView and typeView, without those entry points, so those callers don't build. The binding should support both sets of names for the same views. Binding a layout that lacks a required view should fail clearly, naming the missing id.

Right now AddressItemBinding holds rootLayout, contentLayout, deleteIcon, dragIcon, enabledRadio, addressView and typeView, all set in its constructor. It already has a three-argument inflate path. It has no getRoot(), no single-argument inflate, and no bind(View). The callers are written against the naming that view binding generates from the layout ids: imageView_delete becomes imageViewDelete, textView_address becomes textViewAddress, and so on. Nothing on this class answers to those names.

I could rename the existing fields, the way the radio row binding is being handled. But other code probably still reads deleteIcon, addressView and the rest, and I'd have to check every one of those sites. Keeping the current fields and adding final aliases is cheaper. I'll add container, imageViewDelete, imageViewDrag, radioButtonEnabled, textViewAddress and textViewType, each assigned in the constructor from the matching parameter, so both spellings point at the same view object. The linear card binding gets the same alias treatment. Each alias carries a short comment so nobody mistakes it for a separate view.

getRoot() returns rootLayout. inflate(inflater) delegates to the existing three-argument inflate with a null parent and attachToParent false. bind(View) looks up R.id.imageView_delete, R.id.imageView_drag, R.id.radioButton_enabled, R.id.textView_address and R.id.textView_type in that order. It uses a labelled block so that the first missing lookup breaks out with its id still held. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The layout has no separate id for the inner constraint layout, so bind passes the root view as both rootLayout and contentLayout. That means container and contentLayout are the root itself when built through bind. The casts to ConstraintLayout assume the layout's root really is one, and it's worth a look in the XML.

A test should inflate the real address item layout through inflate(inflater) and bind. It should check that every alias is the identical instance to its original field, and that getRoot() returns the inflated root. It should also bind a view missing one of the five ids and confirm the exception message names that id. I also need to confirm the R import is in place for these ids.